Several Robolectric test classes for the excuses and vacations screens each carry their own copies of small UI helpers: reading a view's text, setting a time, picking a spinner position, opening an activity. In some places these helpers also go by different names, such as `in` versus `text`. Tests in one package import helpers from a sibling test class, which couples unrelated tests and spreads duplicated code around. I want one shared home for these generic helpers, used the same way by every screen's tests, so new tests don't reinvent them and the helpers stay consistent.

Today the excuse tests statically import `text` and `time` from `ExcuseRun` and call `ExcuseRun.select(activity, id, position)`. The manager excuse test also opens screens through `ExcuseRun.open`. The vacation tests pull `in` and `setDate` from `VacationAgendaTest` and `day` from `VacationRequestTest`. Nothing about these helpers is specific to excuses or vacations. They read a TextView, fill a time field, or choose a spinner item. `AppRun` already hosts shared pieces like `toast`, `rows` and `follow`, so it is the natural place for them.

My plan is to make `AppRun` own `text`, `time`, `select`, `setDate` and `day`, plus `go` for starting an activity. The per-screen copies go away, and callers import from `AppRun`. For `select` I'm changing the signature to take the spinner view itself rather than an activity and an id. That way it works on any view, including rows or dialogs that aren't activities. The calls become `AppRun.select(a.findViewById(R.id.SP_excuseType), 1)`. `text` keeps its (view-or-activity, id) form, because callers pass both an activity and row views, so it probably needs an overload or a `View`-based lookup that covers both. The vacation `in` is renamed to `text` to match. Screen-specific helpers like `ExcuseRun.search`, `loaded`, `pie`, `excuses` and `TODAY` stay in `ExcuseRun`.

Other test files that import the removed helpers also need updating, and I should grep for remaining references to `ExcuseRun.select`, `ExcuseRun.open`, and `VacationAgendaTest.in`. No behaviour under test changes. The existing assertions, such as the "تم إرسال طلب الإذن" toast and the 120-minute limit message, are what show the moved helpers still behave the same. `select` in particular must still fire the item-selected listener, or the type-dependent validation will silently stop running.